The certificate list screen no longer builds. Its calls into the work detail screen's start helper, the hollow gradient border drawable, and its own view model use parameter and member names those APIs no longer have. The fragment should compile again and keep behaving exactly as before: opening a work's detail, drawing the orange gradient-bordered action button, paging the list, and reacting to list results. That way the module builds and the screen stays usable.

The fragment passes named arguments that no longer line up with the APIs it calls. It opens a work with `WorkDetailActivity.start(ctx, workId = work.ideaId)`. It builds the button border with `startColorRes` and `endColorRes`. It pages with `viewModel.getCerList(page = currentPage)`. It observes through a `getCerWorkListResult()` function. The sibling `CanApplyCerWorkListFragment` builds the same drawable with `borderWidth`, `startColor`, `endColor` and `orientation`, so that is the drawable's current signature. The start helper probably takes `ideaId` now, `getCerList` probably takes `pageNum`, and the result is probably exposed as a `cerWorkListResult` property. I will check each one against its declaration.

I will rename the arguments at the call sites rather than add overloads or compatibility aliases on the callees. Aliases would leave two names for the same thing. The values stay the same: `work.ideaId`, the two color resources, `currentPage`, and the same observer body. So the paging rule stays as it is. Load-more increments `currentPage` before requesting, and a refresh resets it to 1. Only one thing needs care. `startColor` and `endColor` still receive `R.color` resource ids, so the drawable must still resolve them as resources and not treat them as raw color ints. Otherwise the border turns the wrong color. The check that matters is that the module compiles. After that, I will confirm by hand that tapping a row opens the right work, the border still shows the orange gradient, and refresh and load-more request pages 1, 2, and so on in order.